Amount and balance handling in the transaction list still routes through the old static helpers on StringUtils for parsing, formatting and zero-defaulting. Other screens are moving to a shared set of Kotlin extension helpers for the same jobs. Having two styles for identical conversions invites drift, so that one screen could parse or format an amount differently from another. This screen should use the shared helpers too. What users see must not change: amounts sort, display and default to zero exactly as they do now, and null amounts still leave the display field null.

Today TransactionItemVmodel does all its number handling through StringUtils. compareTo parses both amount strings with StringUtils.parseLong and orders by the resulting Long. The builder functions turn response.amount into a display string with StringUtils.formatNumber(StringUtils.parseDouble(it)) inside a `?.let`, so a null amount stays null. That same expression appears in the list item setup and again in nearly every branch of the serviceType `when` that builds the detail objects: xlhome, w2p, directinject, fulfillment, w2w, payro, the digital voucher branch, ppob, games, other, and the else fallback. balanceBefore and balanceAfter are wrapped in StringUtils.orZero around a nullable parsed double.

The need is consistency, not a bug fix. Other screens, such as the multiple payment confirmation, the WG stock extend confirmation and the BPJS screen, are switching to com.base.app.Utils extensions: toSafeLong, formatNumber and orZero. This file should follow so the project has one way to do these conversions. Nothing about sorting, date handling or the serviceType routing is meant to change.

I'll import the four helpers at the top and substitute them one for one. amount.get().toSafeLong() replaces parseLong in compareTo. formatNumber(it.toSafeDouble()) replaces the nested call inside each `?.let`, which keeps the existing null behaviour. `(response.balanceBefore?.let { it.toSafeDouble() }).orZero()` replaces the orZero wrapper for both balances. I'm keeping the `?.let` form rather than calling `response.balanceBefore.toSafeDouble()` directly, even though a nullable-receiver overload may exist. The existing comment says an absent balance reaches orZero instead of being parsed, and keeping the shape makes that still true without my depending on how toSafeDouble treats null. Other StringUtils calls stay as they are, including convertDateFormat, daysLeft, parseValidity and formatDate, because they have no replacement in this set. That means the StringUtils import stays.

The edge cases sit in the equivalence. toSafeLong has to match parseLong for malformed or empty strings, probably by returning 0, or compareTo will order bad amounts differently. amount.get() is nullable, so toSafeLong needs a nullable receiver, or the code won't compile. toSafeDouble has to agree with parseDouble on strings like "5000" or values with decimals. formatNumber has to accept a Double and produce the same grouping as StringUtils.formatNumber, or every "Rp. " string in the detail views will change. orZero on Double? has to give 0.0. I still need to check each helper's signature and its handling of invalid input before I rely on these points.

Nothing else in this file has to change. The remaining StringUtils helpers and CurrencyFormatter.concat stay put. Whether the old StringUtils number helpers can eventually be removed depends on other callers, and this file alone can't tell me that.

A test should pin the compareTo contract stated in the comment: "5000" against "10000" gives -1, and equal amounts give 0 whatever their dates. It should also cover a non-numeric amount. For the builders, it should check that a null response.amount leaves item.amount null, that a numeric amount formats the same as before, and that null balanceBefore and balanceAfter become 0.0. One representative detail branch, such as w2p, should be checked for the exact "Rp. " formatted string.